In our app tests, screens from earlier tests stay registered on the default event bus, because a test run keeps static state and nothing resets it between tests. Those screens then react to events posted by later tests, which makes results depend on test order. Each test should start with a clean bus, the way a fresh process would.

The newProcess method in AppTest runs before every test to imitate a fresh process. Right now it clears UserCache and turns ButterKnife's DebouncingOnClickListener.enabled back on through reflection. It does nothing to EventBus. The default EventBus instance is a static singleton, so subscribers registered by screens in earlier tests are probably still attached if those screens never unregistered. They keep receiving events meant for the current test.

I could try to unregister every subscriber, but the tests don't keep a list of them. Setting EventBus's package-private static defaultInstance field to null by reflection is simpler, and it matches how the debouncing flag is already reset. The next call to getDefault should then build a new, empty bus, though I still need to check that getDefault creates the instance lazily when the field is null. That field name is internal to EventBus, so an upgrade could break this code. A test should register a subscriber in one test and check that a later test's post does not reach it.